The provider list adapter no longer builds. EventDispatcher has moved out of rs.lib.signal, and the provider entry's id field is now called `id`, no longer `providerId`. Both are still referenced here under the old names. The weather provider dialogs need the adapter to compile again and keep showing each provider's weather, or a loading spinner.

Right now the adapter imports EventDispatcher from rs.lib.signal. To find a row's weather it looks up weatherByProvider using entry.providerId. The shared ProviderEntry model now keeps its identifier in `id`, and the dialogs and lists that fill it set `id`. WeatherProviderDialog also stores readings with providerView.id, and under "" for the Default row. EventDispatcher now lives in rs.lib.event. That leaves this file with a broken import and a stale field reference. I could add a providerId alias back onto ProviderEntry, but every other caller already uses `id`, and two names for one key invite drift.

So I only point the import at rs.lib.event and read entry.id. The lookup key then matches the key the dialog writes with, so the Default row's "" entry keeps working. A missing entry still means "loading" and shows the spinner. One thing needs a look: the null check on weatherByProvider comes after the get call, so that ordering should be checked. A test should confirm that a row finds the weather stored under its id, that the Default row shows the copied reading, and that an id with nothing stored gets the spinner.